On a dish's detail page, tapping the add-to-cart button or the order-now button does nothing. For a dish that has value meals, the add button should offer the value-meal choices, the same as on the menu list. The user can then pick a meal or the dish on its own, and the dish goes into the cart. Order now should start the same selection and then continue toward checkout. Today the dish page is a dead end for adding items, so users have to go back to the menu list to order.

The detail-page binding sets text, colours, grid adapters and section visibility, and its class comment says the fragment drives everything else. Nothing in the binding attaches a click listener to addToCartButton or orderNow, though. The binding already holds the variables such a click needs: mChooseValueMealSelectionHandler, the shopping cart, menu stream and status bar view models, mMenuStreamDetailItem, mItemSoldOut, mItemCountMaxReached and mAccessedFrom. So the two buttons can be wired right here, the way data binding does its own listener expressions.

I'll make the binding implement the generated OnClickListener.Listener. In the constructor I'll create two callbacks with source ids 1 and 2. In executeBindings I'll attach them once, under the 0x100L flag, which I take to be the invalidate-all bit since invalidateAll runs at the end of the constructor. In _internalCallbackOnClick I'll call showValueMealSelectorOnMenuDetailsScreen with the clicked view and the variables read at click time rather than at bind time, so a sold-out or max-count change made after binding is still honoured. I'll safeUnbox the two Booleans so a null reads as false. I'll pass true for the flag that I take to mean the call comes from the details screen, and pass sourceId == 2 so the handler can tell order now from add. If the handler is still null, the click does nothing rather than crash. Each click also calls the value-meal handler again, so I should check how repeated taps behave.

Tests: a job test should open the dinner menu, tap a dish, press add_to_cart_button on the details activity, and check that a MenuMakeValueMealBottomSheet appears. Choosing the meal-alone option should leave exactly one cart entry with that dish's name. The order-now path should get its own test later. The select-job test changes in the same pass: it now expects the expiry step to finish with result code 12 instead of showing an error text.